The ViewBinder for EchoTrailerHotHolder looks up its six views through a finder method named just `a`. That name says nothing about what the call does: whether it fails when a view is missing, or how it differs from the `castView` call wrapped around it. Other view binders use the same opaque call. The trailer hot holder should look its views up through the descriptive required-view lookup, in line with the rest of the binders. The fields bound, the ids, the description strings and the casting should all stay the same.

Today `bind` in EchoTrailerHotHolder$$ViewBinder first creates the unbinder. It then fills six fields: mTrailerBeginTimeTv, mTrailerTitleTv, mTrailerHotLabel, mTrailerPicIv, mTrailerContentTv and mBottomRl. Each one calls `finder.a(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The name `a` is unclear. A reader cannot tell from it that this is the lookup that expects the view to exist. In some sibling binders the same `a` name even shows up in the cast position, so the one name covers two different jobs across the codebase.

The fix here is to call `finder.findRequiredView` wherever `a` is used as the lookup, and to keep `castView` as it is. I am not adding a wrapper or helper method. This file already uses `castView` by name, so only the inner call needs renaming. Making the lookup explicit keeps the file close to the other binders being brought in line. I assume `findRequiredView` on Finder does the same job `a` did here: it finds the view by id and complains, using the description string, when the view is absent. I still need to confirm that on the Finder type rather than assume it, including the return type that `castView` expects.

Edge cases are limited. The ids, the description text and the order of assignment all stay the same. So any failure on a missing view should name the same field as before, as long as the two methods behave alike. The unbinder is still created before the lookups and still returned at the end.

Other binders need the same treatment. Some of them use `a` for both the cast and the lookup, and there `castView` must also replace the outer call. Finder itself needs `findRequiredView` and `castView` available under those names, which still needs a look. A test should inflate the trailer hot layout, bind the holder, and check that all six fields are non-null and of the expected view types. It should also bind against a layout missing one id and check that the failure names that field's description.